The settings screen shows every feature row no matter what the connected device supports. That includes device volume, noise reduction, remote control, TWS, light, FM, firmware upgrade, ambient sound, language settings and EQ. The stereo row on the TWS screen is shown the same way. The app asks the device state holder whether each feature is supported, but it ignores the answer. As a result, users see and can tap options their headset cannot handle. Each row should appear only when the device reports the matching feature. The FM row should appear when either of its two FM flags is reported.

In showFeatureItems, the code calls DeviceStateHolder.getInstance().checkIndex for each index and then unconditionally sets the matching row to View.VISIBLE. The indexes are 0, 4, 16, 12, 13, 9, 10, 11, 15, 8 and 3. The boolean result is never read, so the capability check has no effect. TWSActivity has the same problem with index 1 and mRlStereo. The root cause is a discarded return value, not a missing check. The fix is to feed each result into the visibility, so a supported feature is VISIBLE and an unsupported one is GONE.

I'm choosing GONE instead of INVISIBLE so the list closes up and doesn't leave blank gaps. I'll fetch the holder once into a local variable instead of calling getInstance on every line. FM is the one row tied to two indexes, 9 and 10. Since the old code checked both before showing mLlFm, I'll treat them as alternatives. That means a device reporting either one gets the FM row.

Ordering matters because of the locale block that follows. According to the existing comment, it has to run after the rows are set, so that it still applies at startup and on each later supportWorkAction refresh. I'll keep it last. The locale branch may hide rows for non-Chinese locales, and I haven't checked which ones, so that still needs a look. Whatever it hides must stay hidden even when the device reports the feature. Because every row is now set explicitly on each call, a refresh can also hide a row that was visible before, which is correct if the device's reported features change. I'll go through the other screens that call checkIndex to see whether any more of them ignore the result. TWSActivity's stereo row is one of them, and it gets the same treatment.

A test should mock DeviceStateHolder.checkIndex per index and assert each row's visibility: VISIBLE when its index is true and GONE when false. The FM row needs four cases covering the combinations of 9 and 10. Another test should confirm that the locale override still wins after the capability pass. A final test should confirm that mRlStereo follows index 1.